HomeFocusFragment's EventBus handler matches ValueHolder events against bare integers such as 34 and 48. A reader cannot tell what these mean, and they can drift from what other screens post. The handler should name these event types through the shared event-type definitions so that senders and receivers agree.

Right now the onEvent handler in HomeFocusFragment branches on raw ints. For types 34 or 82 it auto-refreshes when focusFrom is 0, and for 48 it hides the recycler view. The posting side sends the same ints, for example FocusFlowFragment when the first page comes back empty and BindPhoneActivity after login. Nothing but the number ties a sender to its receivers. I'm replacing 34 and 48 with EventType.TYPE_LOGIN_CLOSE_STATUS and TYPE_HOME_EVENT_FOCUS_FLOW_EMPTY, which is the same switch being made in the other fragments and activities. I'm not renaming constants per file, because one shared class is what keeps the two sides matched.

The constants have to hold exactly 34 and 48, or the behaviour changes without anyone noticing. I'll check that before relying on them. Types 82 and 119 stay literal for now, because I haven't confirmed their names yet. The required import goes in. A simple check is to post both constants and confirm that the refresh and the hidden list still happen.